When goods are synced from another phone by QR code, a set whose part list names a good that is not in the sent batch keeps a stale link. The set should point only to the local copies of parts that actually arrived, so stock and pricing stay correct.

syncGoodsViaQr takes the sender's goods, stores them under new local ids, and has to rewrite each set's setIds from the sender's ids to the local ones. An id with no match in the batch, like 99 here, probably passes through unchanged or breaks the rewrite. Either way, the set would point at some unrelated local good or at nothing. The right outcome is to drop the unmatched id and keep the remapped ones in order. Failing the whole sync, or leaving the foreign id in place, would be worse.

The test should send a plain good with sender id 8 and a set with setIds "8,99". It should check that both goods are stored, with two ids returned. The set's stored setIds must then equal exactly the local id of the good named card. I still need to look at how the remapping handles an empty result when none of a set's parts arrived.